The app-open ad manager is tied to a custom `unnamed` lifecycle layer instead of the standard AndroidX process lifecycle. The app should observe the real AndroidX lifecycle so that the ad shows when the app returns to the foreground. It should still stay quiet on the splash screen.

The hand-written adapter `AppOpenManager_LifecycleAdapter` implements `LifecycleAdapter`. Its `callMethods` takes a `LifecycleSource`, an `AppLifecycle.Event` and a `LifecycleCallLog`. It calls `manager.onStart()` when the event is ON_START, gated by `logger.approveCall("onStart", 1)` when a logger is present. Now that `AppOpenManager` becomes an AndroidX `LifecycleObserver` registered on `ProcessLifecycleOwner`, with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, the adapter has to match. It should implement `GeneratedAdapter` and take `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. The dispatch body stays the same: an empty branch for onAny, and the logger check before the ON_START call. I could drop the adapter and rely on reflection. Keeping it, in the shape androidx expects, avoids changing behaviour.

The manager's ad callback types also move to `FullScreenCallback`, `LoadError` and `ShowError`. The splash check in `onStart` now compares the simple class name with `getSimpleName()`. I still need to check build dependencies for androidx lifecycle and process. A test should confirm that ON_START calls `onStart` exactly once with or without a logger, and that other events call nothing.